The name ItemCache is used for many unrelated classes across the codebase. Among them are the release calendar cache, a live room context, several runnables and consumers, a page loader and a fragment. This makes the code hard to read and search. The calendar cache should have a name that says what it holds, and the other classes should too.

Today MessageReminder implements Consumer<ApiResult<ItemCache.CalendarResponse>> and holds a public final ItemCache cache. In accept it synchronizes on the cache, clears its items and refills them when the result's data and items are non-null. GameAppointManager builds one from ItemCache.getInstance() and checks ItemCache.QUERY_INTERVAL_MS. GameApi declares queryCalendarList in terms of ItemCache.CalendarResponse. The name gives no hint that this singleton is the release calendar, and the same simple name also appears in unrelated files. So I rename the type to CalendarCache rather than wrap or alias it. Its nested CalendarItem and CalendarResponse, the six-hour interval and the getInstance singleton stay as they are.

In this file only the type references change. The synchronized clear-and-refill logic is untouched. Every user has to move together: the GameApi signatures, GameAppointManager's import and local variable, and GameAppointManagerTest. The test should still pin that one calendar item, "g3", lands in CalendarCache.getInstance().items after startup.